The `modelScreen` helper in `UiHelpers` takes its model as `Pf.b_2`, an unclear type that says nothing about what callers pass in. It should take the project's bubble item model type instead, so its signature is readable and matches what callers actually hold.

Today `modelScreen` declares its first parameter as `Pf.b_2`, a name that is unclear and gives no hint of its meaning. The body does not care about the exact type. It only passes `model` to `impl.changed(model)` in the restart-group skip check, and probably on to the rendered content. The real type behind it is the bubble item model, so I am retyping the parameter to `bubble.ItemModel` and adding that import next to the other app imports. That fits better than adding a typealias or keeping a second overload on the old name, since either would keep the unclear type around.

The `changed` bitmask logic, the group key 136969123 and the `onClick`/`content` parameters stay as they are. Other callers and the `ItemModel` definition change alongside this, and any remaining reference to `Pf.b_2` as this argument still needs a look. A compile of all call sites is the main check. A simple UI test should confirm that passing an `ItemModel` still recomposes when the model changes and skips when it does not.